Across the activities and utilities, several locals and fields have names that start with "get", such as getJson, getImage, getText, getCity and getUrl. They read like getter methods, and that makes the code harder to scan. In this knowledge-library screen, the field that holds the asynchronous section-list reply and the two grid-cell views are named this way. I want them renamed to say what they hold, in step with the same cleanup in the other screens. Behaviour must not change at all.

In this activity a field named getJson is assigned in two onSuccess callbacks, one in the initial request and one in a later request. The item-click handler reads it, and only when it is non-null and position is below positionSize does it call KnowledgeLibData.parseKnowledgeLibListData on it. In the grid adapter's getTypedViewValue, the two views pulled from the cell are called getImage and getText. None of these names describe their contents. The "get" prefix suggests an accessor call, and that is misleading next to real calls like getItem(position). The other screens are being cleaned up the same way, for example getCityList becomes cities and getUrl becomes url, so this file should follow.

I'll rename the field to sectionsJson because it holds the section-list reply that the click handler parses. I'll rename the cell views to imageView and titleView. I'm keeping this as a pure rename. I won't fold the two callbacks together or change the null and bounds check. The existing comments already note the unchecked image[position] access and the assumption that the server order matches the local labels, and both stay as they are. Restructuring them would turn a naming cleanup into a behaviour change.

Every reference must move together: the declaration, both callback assignments, the null check, and the parse call. Missing one would fail to compile. The views' final modifiers and the Log.i calls stay untouched. No new test is really needed. Compiling confirms the rename is complete, and a quick manual check should confirm the grid still shows images and labels and that tapping a cell opens the library once the reply has arrived.